Across our DbAccess classes, the `setFieldAsString(String fieldname, String ...)` method calls its incoming value parameter `valuexyz`. The name is unclear and looks like a placeholder. It makes each method harder to read, and in one class the Javadoc `@param` documents the odd name. I'd like the parameter given a plain, self-explanatory name wherever the method appears, including in this results-attribute class. Behaviour must not change: values are still trimmed, blank strings still become null, and each field is still parsed and defaulted exactly as before.

`setFieldAsString` in `DbAccessResultAtt` takes a field name and a string. If the string is non-null it is trimmed, and if it is then empty it becomes null. An if/else chain on `fieldname` then assigns or parses it. `uniqueid`, `creator`, `changedfrom` and `client` take it as is. `version` and `changed` go through `Long.parseLong` with "0" as the null fallback. `created` goes through `t4n.getString2Long` with the default locale. `inuse` falls back to 0 or uses `Integer.parseInt`. `idexpattribute` and `idproject` build a `DbAccessExpAttribute` or `DbAccessProject` from the value. The only problem is that the parameter is called `valuexyz`, a name whose meaning is unclear. The same name sits in the sibling overrides in `DbAccessLearning`, `DbAccessVarName`, `DbAccessWeight` and probably elsewhere, so I'm renaming it to `value` everywhere rather than in one file.

A Java parameter name is not part of the signature. Callers and overriding don't depend on it, so the rename needs no changes outside the method bodies. I'm not adding a helper or pulling the trim-and-null step into the base class. That would be a behavioural refactor across many files, while this job is just readability. Every use inside the body has to change in the same step, including the expressions passed to the two constructors. The `@param` Javadoc in `DbAccessLearning` also has to match the new name.

The one real risk is shadowing. If a class has a field named `value`, an unqualified `value` in the body would now mean the parameter. `DbAccessWeight` has such a field, but it writes `this.value` explicitly, so it stays correct. In `DbAccessResultAtt` the assignments are unqualified. I still need to confirm this class has no field or inherited member called `value`, and that no branch further down the chain meant to read one. The same check applies to the other files I touch.

Tests should show that nothing observable changes. Passing "  abc " for `uniqueid` stores "abc". A blank string for `version` or `inuse` yields 0. A numeric string for `changed` yields the matching `Date`. The `idproject` path still receives the trimmed value.